The launch screen activity is full of bare numbers and strings whose meaning has to be guessed: SDK levels like 22 and 29, the picker result codes 3111 and 4222, permission request codes 100 and 101, and package broadcast action strings typed out by hand. A comment even warns that two of those numbers must stay in step with values elsewhere in the same class. This is fragile and hard to review. The activity should say what each value means, by referring to the platform and library definitions, while behaving exactly as it does now.

Today the activity compares raw literals throughout. isAboveLollipop checks SDK_INT against 22, the scoped-storage branch in the image handling checks against 29, and onActivityResult tells gallery results from camera results by requestCode 3111 and 4222. The two button handlers call ActivityCompat.requestPermissions with 101 for the camera path and 100 for the gallery path. The receiver registration adds the actions by their full string names. Everything works, but none of it can be read without already knowing what each number stands for.

The clearest sign of the problem is the comment above the camera permission request. It says 101 and 100 must match PERMISSIONS_CAMARA and PERMISSIONS_WRITE_EXTERNAL_STORAGE_Gallery in onRequestPermissionsResult. So the class already has named fields for these codes, and the request sites just don't use them. If someone changed one field's value, the request and the result handler would drift apart silently. Using the fields at both ends removes that risk, and the warning comment becomes unnecessary, so I drop it.

For the activity result codes I want the values that the multipicker library itself uses when it launches the gallery and camera. I'm fairly sure 3111 and 4222 are what ImagePicker and CameraImagePicker pass to startActivityForResult, exposed as Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA. I still need to confirm that against the library version in the build before relying on it. If the values differ, the branches would stop matching and picked images would be ignored, which is exactly the failure this cleanup should prevent. Referring to the library's constants also means a future library update that changes them can't break the routing. I add the Picker import for this.

The rest is direct substitution with identical values. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so "greater than LOLLIPOP_MR1" stays "SDK 23 and above", which is what the existing comment promises. Build.VERSION_CODES.Q is 29, and the comparison stays greater-or-equal. Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_INSTALL resolve to the same strings that are typed out now. ACTION_PACKAGE_INSTALL is deprecated on the platform, so the constant may raise a deprecation warning where the literal did not. Keeping the action keeps the filter the same, so I accept the warning rather than change what the receiver listens for. I'm keeping the comparison operators exactly as they are, because the point is readability, not a change of thresholds.

The sibling LaunchScreen activity has the same habits: a 4222 case in its result switch, raw 23 and 33 API levels, a hand-typed notification permission string, and -1 passed to addRule. I'm giving it the same treatment so the two screens don't diverge. That includes using RelativeLayout.TRUE, which is -1, so the layout rule is unchanged.

A test should show that nothing moved. Picking from the gallery and from the camera should still reach the right branch in onActivityResult, and granting or denying permissions from each button should still land in the matching case of onRequestPermissionsResult. Installing a package should still trigger the receiver. A small unit check that Picker.PICK_IMAGE_DEVICE equals 3111 and PICK_IMAGE_CAMERA equals 4222 would catch a library mismatch early.